The notification service keeps polling after Android destroys it, so reminders can keep firing and work keeps running with no live service. Once the service is destroyed, no further poll should be queued. A regression test should guard this so the leak does not come back.

NotificationService drives its polling through a field, handler, that reposts itself. Probably nothing clears the pending message when the service goes away, so a queued poll outlives the service. The test I want builds the service with Robolectric, runs create and then destroy, and asserts that service.handler.hasMessages(0) is false. That pins the lifecycle contract directly. It is cheaper and less timing-sensitive than waiting for a poll and counting notifications. It relies on the poll being posted with what 0 stands for, which I still need to check against the service code. If the poll is posted some other way, hasMessages(0) would pass no matter what and prove nothing.

The fix itself probably belongs in onDestroy, which should remove pending callbacks and messages from handler. The test also needs the handler field to be reachable from the test package. I am also adding the missing assertFalse import. The TalkList tests take a similar approach to leaving a screen, asserting that its handler stops, so the two stay consistent.